The navigation actions on the ODI health page swallow every exception without a trace. These are the links to the agent page, the databases page, a database's home page and the incident console. When a link fails, for example because a target name or type is null and URL encoding throws, or because building the context URL or the redirect fails, the user stays on the current page. Nothing is recorded anywhere, so support cannot tell why a link "does nothing". Failures should leave a diagnostic trail with the underlying exception. The user-facing behaviour stays the same: no redirect, and the same page stays.

Each of the link actions in ODIHealthBackingBean wraps its work in one try block. gotoAgentLink, gotoDBLink, the databases-page action and the incident-console action all URL-encode parameters, build a link, ask for the EM context URL and call redirect on the external context. Each then has a completely empty catch for Exception. The Javadoc says outright that failures are "swallowed". A null target name or type makes the encoder throw, and that throw is the documented way these actions fail. So the most likely field failure leaves no evidence at all.

The least invasive fix is to keep the catch-and-continue behaviour and record the exception. Rethrowing would change what the user sees. A FacesMessage would add UI behaviour nobody asked for. The class has no logger yet, so I'll add a private static final java.util.logging Logger keyed on the class name. java.util.logging needs no new dependency, and it should probably match whatever logging the rest of the project uses, which is worth checking. WARNING seems the right level, since a broken navigation link is unexpected but not fatal. I pass the exception as the throwable argument so the stack trace is kept. I give each handler its own short message naming the page it was trying to open, so the four failures are easy to tell apart in the logs.

The caught type stays Exception, so runtime exceptions such as a NullPointerException from a missing FacesContext are still caught and now logged too. The two Javadoc comments that say failures are swallowed need updating to say failures are logged and not rethrown. The no-redirect contract stays as it is. The logger must be static so the Serializable bean doesn't try to serialize it.

A test should force a failure, for instance by leaving dbTgtName or dbTgtType null before gotoDBLink. It should then assert three things: no exception escapes the action, no redirect is issued, and a WARNING record carrying the thrown exception reaches a handler attached to the class's logger.